Several instrumented tests each walk the fake backend's catalogue "books" array by hand to find a book by id. Some have private helpers, some loop inline, and missing ids are handled differently in each. Tests should share one consistent lookup so catalogue edits read simply and behave the same everywhere.

In BookReadFlavourTest the served-chapters check loops over every entry in backend.catalogue's "books". For any book whose id is not 4 it substitutes an empty JSONArray, then collects "id text" strings from book 4's chapters. ReadBookActivityTest's clearText and BookActivityTest's change repeat the same scan. DownloadManagerTest has a private catalogueBook helper whose unbounded loop fails only when it runs off the end of the array. PurchasedBooksActivityTest and MyBooksActivityTest each have their own book(id) helper, and the one in PurchasedBooksActivityTest throws an AssertionError for an unknown id.

I'm giving the backend a single book(id) lookup and having every test call it, then deleting the private helpers and the JSONArray/JSONObject imports that go unused. One behaviour difference matters. In the old inline loops a missing book was silently skipped. Now it goes through the shared lookup, and how that handles a missing id is its decision, which still needs a look. The lookup must return the live object so edits stick, and callers still hold backend.catalogue's lock. The existing assertion that four chapters are served should keep passing unchanged.